The attributions list in the app.ui4 package still resolves its description text through the old common.AppResources helper. String lookup is moving to a dedicated string-resource accessor in the app.ui5 package, so this screen should use it too and stay consistent with the rest of the UI.

Right now Attributions.getAttributions builds two TextLinkData entries, one for Tatoeba and one for the CC-BY License. Each passes a link, a label and a description fetched with AppResources.getString(2131820829). Both entries use the same resource id. The only dependency on common.AppResources is these two calls. So switching to StringResources.getString from app.ui5 is just a change of import and call target. The URLs, the labels and the id stay exactly as they are.

I'm keeping a plain static call rather than injecting a resource provider, because the method is static and returns through ListFactory.listOf. That structure doesn't need to change. Before switching, I still need to confirm that StringResources.getString takes the same int id and returns a String. Other callers of AppResources probably move as part of the same effort. A test should check that both entries still carry the same description text, links and labels as before.